GridDivider crashes with a NullPointerException while drawing when it is set up to use only a paint colour and has no divider drawable. In that case the Paint alone should be enough: the dividers should be drawn with the paint and no drawable needed. Callers who only want coloured grid lines should not have to supply a dummy Drawable to avoid the crash.

In the drawing code of GridDivider, for both vertical and horizontal dividers, each segment works out left, top, right and bottom from a child view's edges plus dividerSize. It then always calls divider.setBounds and divider.draw on the canvas. After that it draws a rect with paint, but only if paint is non-null. So the paint is already treated as optional and the drawable is not. When the decoration is set up with only a paint, divider is null and the first setBounds call throws. There are four places that do this: the loop body and the trailing segment, in each orientation.

I will guard each of the four drawable calls with a null check, matching how paint is already handled. This keeps the bounds arithmetic and the order of drawing the same. I am not adding a shared helper or a transparent placeholder drawable, because the local guard is the smallest change and mirrors the paint branch. If both divider and paint are null, nothing is drawn, but offsets from dividerSize probably still apply. The constructors still need a look to confirm which combinations are allowed. A test should build the decoration with only a paint, run a draw pass on a grid with several rows and columns, check that there is no exception, and check that drawRect is called for each segment.